The scheme action bottom sheet still goes through an in-house image-loading layer and string utility to show a scheme's map preview, and it fetches its view binding through a getter. The scheme adapter and download dialog are moving to Coil and to the app-namespaced bindings. This sheet should load previews the same way, so the whole screen depends on one standard image pipeline.

Right now collectSchemeActions fills the sheet through getBinding(). It checks the preview with StringUtils.isBlank, then builds an ImageLoadRequest with its Builder, sets data as a field, targets mapImageView and enqueues it on the loader from ImageLoaders.get. SchemesAdapter is switching to Coil's context.imageLoader and ImageRequest.Builder. SchemeDownloadDialog is making its binding a public lazy property. So this extension function should do the same: use the dialog's binding directly, build the request with data(preview) and target(imageView), and enqueue it on the Coil loader. Kotlin's own isBlank replaces the utility call.

One edge case is that String.isBlank is not null-safe. If preview is nullable on Scheme, this needs isNullOrBlank or a type check, so I still need to look at the model. The visibility and click-listener logic stays as it is. After this, the old imports should go, and other callers of the imageloading or imagerequest packages probably need the same treatment before those packages can be dropped. A test should pin down two things: a blank preview leaves mapPreview untouched, and a non-blank one makes it visible and enqueues a Coil request targeting mapImageView.